Starting location forwarding for the camera can happen on a background thread, for example from connection handling. The location helper's callback registration and location start should instead always happen on the main thread. That avoids failures or missed location fixes when the GPS option is active and the call comes from a non-UI thread.

Right now, startLocationForCamera registers mLocationCallback with LocationHelper on whatever thread calls it. It then reads the interval from SystemInfo.getGPSSwitcherStatus122(). If the interval is above zero and ACCESS_FINE_LOCATION is granted, it initialises and starts location. Android location APIs usually want a Looper thread, and the callback registration is probably not thread-safe. The caller is likely the camera connection path on a worker thread. I'll keep the body exactly as it is and post it as a Runnable to mUiHandler. That way the registration, the interval check, the permission check and the start all run together on the main thread. The other option is to make LocationHelper itself thread-aware, which is a much bigger change.

One edge case: the posted work now runs later. A stop call issued right after start could run before the start does. I still need to check how the stop path orders itself with this. A test should assert that registration and startLocation run on the main looper. It should also cover the no-start cases, an interval of zero or less and a missing permission, which stay unchanged. Separately, the upload manager's cancel request now expects a cancel-specific response class.